Constructors and injected fields across the app take dispatchers as the project's own `AppDispatcher` wrapper rather than the standard coroutine dispatcher type. That adds an indirection, and it is awkward for code that already works with kotlinx coroutines. Classes such as the encrypting serializer should accept a plain `CoroutineDispatcher`.

`EncryptingSerializerImpl` takes `ioDispatcher` typed as `unnamed.AppDispatcher`, imported from the `unnamed` package. It holds the cypher, the serializer and the default value beside it, and presumably uses the dispatcher to move the encrypt/decrypt and stream work off the caller's thread. The wrapper type forces every caller and every DI binding to produce an `AppDispatcher`. So the same swap has to run through many classes together: Braze manager, charging repository, the beacon service's injected field, view model bases, and others. Otherwise the graph won't line up.

I'll change the import and the constructor parameter type to `kotlinx.coroutines.CoroutineDispatcher` and leave the class body alone. I'm assuming the body only passes the dispatcher to `withContext` or similar. That still needs a look, because any use of an `AppDispatcher`-specific member would break. The DI module that constructs this serializer must now supply a `CoroutineDispatcher`, probably qualified as the IO one. A test should build the serializer with a test dispatcher and check that a value round-trips and that the default value comes back on unreadable input.